Route streets get their OSM way ID by matching the edge's street name. When two different ways share a name, or a way has no name, the IDs get mixed up. Each street should carry the way ID of the edge it actually lies on.

Right now, for each edge of the best path I take the edge ID, resolving virtual edges through getOriginalTraversalKey() / 2. I then call route.getStreetsByName(edge.getName()) and set the OSM way from graphHopper.getOSMWay on every street with that name. That is the bug. Two separate ways called "Talweg" both end up with whichever way ID is written last. Every unnamed street is grouped under the empty name and gets the same treatment.

Names are not unique, so I will match by position instead. Each street in the route is tied to a coordinate. I walk the edge's points from fetchWayGeometry(3), look up route.getStreet(lat, lon) for each one, and set the way ID on a match. A point that matches no street is simply skipped. A shared node at the boundary of two edges could be written twice, and the later edge wins there. That needs checking.

The test should key its expected data by way ID rather than by name. It should include two separate ways with the same name, and check that the set of way IDs along the route equals all expected IDs.